Several Android platform calls in the battery monitor pass bare integers or string literals where the framework has named constants. This covers the battery property lookup, the system service name and the receiver export flag. Comments explain what each number means. This is brittle and hard to review, and a wrong magic number would fail silently. The same pattern appears in receiver helpers and package queries elsewhere. The wanted outcome is that each call states its intent through the framework's own named values, with unchanged runtime behaviour.

Right now `BatteryMonitor` calls `batteryManager.getIntProperty(1)` with a comment saying 1 is `BATTERY_PROPERTY_CHARGE_COUNTER`. It fetches the service with `getSystemService("batterymanager")`, with a comment tying that string to `Context.BATTERY_SERVICE`. On API 33 and later it registers the receiver with a flag of 4, which a comment says is `RECEIVER_NOT_EXPORTED`. Each literal needs a nearby comment to be understood, and the comment can drift from the value. I plan to replace each literal with the constant the comment already names and drop the comments that only explain the number. I'll keep the surrounding comments about the API 33 export requirement and the sticky `BATTERY_CHANGED` intent, trimmed where they mention the number.

I want the constants the comments name, not local constants defined in this class. Local copies would just move the magic numbers around. Using `BatteryManager` and `Context` members lets the compiler check them and keeps them tied to the platform. `Context.RECEIVER_NOT_EXPORTED` is only meaningful on API 33+, and its use already sits inside the `TIRAMISU` check. The pre-33 path stays on the two-argument `registerReceiver`. Both `Context` and `BatteryManager` are already referenced in this file, so I need to confirm the imports, not add new ones.

The same cleanup goes into `ReceiverUtils`, where 2 and 4 become the exported and not-exported constants. It also goes into `SoftwareTabFragment`, where 8192 and 131072 become `MATCH_UNINSTALLED_PACKAGES` and `MATCH_ALL`. Other places probably use the same pattern and still need a look.

No behaviour should change. A test worth writing checks that registration on API 33+ passes the not-exported flag, and that the battery level is read using the charge-counter property id.